The hadith content screen restores its saved text size from the app's default shared preferences. Other size handling goes through the app's preferences helper, so the restored size can differ from what was saved. The screen should open at the user's saved text size.

In onCreate, the screen already obtains `prefs` through `a_2.a(getApplicationContext())`. It then ignores that object and reads the stored float with `PreferenceManager.getDefaultSharedPreferences(this)`, keyed by `prefPrefix + sizeKey` and falling back to `contentText.getTextSize()`. If the size is written through the helper's `preferences`, which probably points at a different preferences file, the read misses that file. The user then sees the layout's default size, not the one they chose.

I'll read the float from `prefs.preferences` using the same key and the same fallback. That way reads and writes go through one store. The `PreferenceManager` import then has no use and can go. I still need to check that every writer of this key, such as the menu handlers that change size, uses `prefs.preferences` as well. A test should save a size through the helper, reopen the screen, and check that `contentText` shows that pixel size. With nothing saved, it should keep the default size.